The song control layout sets the horizontal chain style of its row controls (play, stop, rewind, the BPM minus/plus buttons and the BPM value) with a bare integer 2. Anyone reading it has to know that 2 means a packed chain. A nearby comment about case 0 also calls it "the fixed value 2", which doesn't say what it means. The code should name the chain style it asks for, so that it reads clearly and matches the other constraint lambdas being tidied the same way. Layout behaviour must stay exactly as it is.

Each case in `invoke` of `SongControlConstraintsLambda` casts the receiver to a `ViewConstraintBuilder` and connects four sides through the `ConstraintSetBuilder`. Every case except case 0 then calls `setHorizontalChainStyle(2)`. Case 0 differs: according to its comment, it takes its chain style from the pattern editor dimensions. The comment on case 0 contrasts that with "the fixed value 2 used in the other cases". The comment in the next case says it uses the same chain value as cases 2 to 7, so that controls in a row share one chain setting.

The problem is readability, not behaviour. The literal 2 is ConstraintLayout's packed chain style, which is `ConstraintSet.CHAIN_PACKED`. Nothing in the file says so. A reader has to recall the spread, spread-inside and packed numbering, and a careless edit could swap in a different number without anyone noticing what it means. The sibling lambdas `PresetsConstraintsLambda`, `ProgressConstraintsLambda` and `HeaderConstraintsLambda` are being cleaned up at the same time. Their `((ConstraintSetBuilder.Side)null).TOP`-style accesses become plain `ConstraintSetBuilder.Side.TOP`, and the presets lambda's own `setHorizontalChainStyle(2)` becomes the named constant. This file should follow the same convention.

I will import `androidx.constraintlayout.widget.ConstraintSet` and pass `ConstraintSet.CHAIN_PACKED` at each of the seven call sites. I'll also change the case 0 comment so it refers to CHAIN_PACKED rather than "the fixed value 2". I could add a local constant, or an enum in `ConstraintSetBuilder`, but that would make a second name for something the library already names. Referring to the library's own constant keeps the value tied to its source. `setHorizontalChainStyle` still takes an int, so its signature stays untouched. In the lines I'm editing, the side references already use `ConstraintSetBuilder.Side.TOP` and so on, so no null-cast cleanup is needed here.

As for edge cases, `CHAIN_PACKED` is a compile-time int constant equal to 2. The compiled calls are therefore identical and no view moves. Case 0 keeps reading its chain style from the dimensions, and I'm not changing that. The null-receiver branches still call `Intrinsics.checkNotNullParameter(null, "$receiver")` and then throw, exactly as they do today. The connections are unchanged, so the top row stays anchored between `val$bottomGap` and `val$verticalMargin` and the transport row between `val$verticalMargin` and `val$endGap`. The module must already depend on ConstraintLayout, since these builders wrap a constraint set. I should still confirm the import resolves to the androidx artifact and not an older support package.

The other constraint lambdas are changing alongside this one. I'll search the project for any remaining `setHorizontalChainStyle(` or vertical chain calls that still pass raw 0, 1 or 2, and for any `((ConstraintSetBuilder.Side)null)` accesses that are left. That way the convention ends up uniform and not half-applied. Comments elsewhere that mention "value 2" or "chain 2" probably need the same rewording.

A test would inflate the song control screen and, for one of the changed views, read back the horizontal chain style from the resulting constraint set. It should equal `ConstraintSet.CHAIN_PACKED`, and the connections should be the same as before. A second check should confirm that case 0 still reflects the dimension-driven style and not the packed default. That way, if the two paths are ever unified by mistake, the test fails.